The VOD player fragment won't compile against the newer ExoPlayer release the project is moving to. It still uses APIs that release has dropped: the factory-built SimpleExoPlayer, the old event-listener interface, PlaybackPreparer, media sources built straight from a Uri, and the old callback signatures for timeline, tracks and errors. The live-TV player is being moved to the same library version at the same time. VOD playback should keep working as it does today on the new library: HLS, DASH and progressive sources, looping, seeking and error recovery.

The fragment builds its player with ExoPlayerFactory.newSimpleInstance and holds it as a SimpleExoPlayer. It implements both PlaybackPreparer and Player.EventListener. It creates HLS, DASH and progressive media sources by passing a Uri to each factory's createMediaSource. The source is picked by substring match on ".m3u8" and ".mpd". The callbacks use the old forms: onTimelineChanged takes a manifest object, onTracksChanged takes a TrackGroupArray and a TrackSelectionArray, and onPlayerError takes an ExoPlaybackException. None of these exist any more in the ExoPlayer version the project now depends on, so the class has to move to the current API.

For construction I'll use ExoPlayer.Builder with the context and the existing renderers factory, and hand the track selector to setTrackSelector. That keeps the extension-renderer preference and the adaptive track selection the fragment already sets up. DefaultTrackSelector now needs a Context, so I pass getContext() next to the adaptive factory. The field type becomes ExoPlayer. The live player is being changed in exactly the same way, which keeps the two consistent.

The listener becomes Player.Listener. PlaybackPreparer no longer exists, so the interface goes. preparePlayback stays as a plain empty public method without @Override. It does nothing today, and removing it could break a caller I haven't checked. onSeekProcessed gets the same treatment, since I don't want to assume the new interface still declares it. The remaining callbacks change to the new signatures: onTimelineChanged(Timeline, int) loses the manifest argument, onTracksChanged takes a single Tracks, and onPlayerError takes PlaybackException. The error handler body stays as it is: it reports the VOD error message and seeks back to the absolute position a second later. PlaybackException is the broader base type, so the handler still catches everything it caught before.

Media sources are now built from a MediaItem, so each branch wraps the Uri with MediaItem.fromUri. The progressive branch still parses url itself rather than reusing uri, and I leave that as it is. The substring dispatch and the looping wrapper don't change, so streams whose URLs carry query strings still route the same way. The end of playback is still detected in updateTimer because the looping source never ends by itself.

Imports need cleaning up as well: ExoPlaybackException, ExoPlayerFactory, PlaybackPreparer and SimpleExoPlayer go out, and PlaybackException, ExoPlayer, MediaItem and Tracks come in. TrackGroupArray and TrackSelectionArray may now be unused here, so that still needs a look. dataSourceFactory comes from buildDataSourceFactory. It probably needs to return a factory type the new library accepts, and the new shared ExoUtil helper that builds DefaultDataSource.Factory over DefaultHttpDataSource.Factory with the user agent looks like the thing to use. That is worth checking in the base class. Any other callers of the old signatures, or of the player's concrete type, also need checking.

A test should check three things. First, an ".m3u8" URL creates an HLS source, an ".mpd" URL creates a DASH source, and anything else creates a progressive one, including URLs with query strings. Second, the player builds with the supplied track selector and renderers factory. Third, a PlaybackException reaches onPlayerError, reports the error and schedules the re-seek. A quick manual run should confirm looping and seeking still behave on each source type.